The dialog code has redundant casts. In the message dialog, each button's result from findViewById is cast to Button only to call setOnClickListener, which any View already has. Similar needless casts to View and Context appear elsewhere in the app. They clutter the code and raise lint or IDE warnings. We want them removed without changing behaviour, so the warnings go away and the code reads more clearly.

In MessageDialogFragment, each of the three buttons (button3 for ok, button2 for neutral, button1 for cancel) is looked up twice when its label is non-empty. The first lookup is cast to Button to call setText with the upper-cased label. The second is cast to Button again to attach the PositiveClickListener, NeutralClickListener or NegativeClickListener. setOnClickListener is declared on View, so the second cast does nothing. The setText cast has to stay, because setText is a TextView method. The hidden-button branch already calls setVisibility on the plain View, so dropping the listener casts makes the code consistent with that.

I could cache each button in a local variable to avoid the double lookup, but that restructures more than this cleanup needs. I'll only drop the unneeded casts. The same kind of cleanup belongs in GeolocationPromptFragment, where the results for allow, deny and close are cast to View although findViewById already returns View. It also belongs in PinResultCallback, where activity is cast to Context before resetSession. After that cast goes, the Context import is unused and should go too. Nothing changes at runtime, so no new test is needed. Existing dialog tests should still show that tapping each button reaches its listener, and the build should show fewer warnings.